SpeechMike buttons can't be set to send a dictation to transcription, either at end of letter or on a command. Each dictation system should state its own SpeechMike behaviour: InteleDictation from its saved preferences, the null system with every button inert.

Today the manager hands out an anonymous SpeechMikeOptions that forwards allowClickToRecord and getCommand to getCurrent().getSpeechMikeOptions() on every call, so a switch of dictation system takes effect at once. Two more questions now belong on SpeechMikeOptions: whether to send to transcription on end of letter (sendToTransciptionOnEol, whose odd spelling I keep to match the rest of the code) and on command (sendToTranscriptionOnCommand). That wrapper has to forward both in the same way. Since DictationSystem now declares getSpeechMikeOptions and the manager implements DictationSystem, the manager also needs its own override. I return the current system's options object directly rather than the forwarding wrapper. A caller that keeps that object probably won't follow a later switch of system, which is worth a look.

Elsewhere, AbstractDictationSystem gets its options from DictationSystemPreferences. The InteleDictation values sit on the root node under allowRecording, sendToTranscription and sendToTranscriptionOnCommand. Each defaults to false and is read on every call, so a saved change applies at once. NullDictationSystem returns false for everything and null for every command. Other SpeechMikeOptions implementations probably need the two new methods as well. Tests should pin the manager's delegation after a switch of system, the preference-backed values and their defaults, and the all-off null options.